The sign-up worker identifies its request type with bare numbers (1, 2, 3) and reads its intent extras by literal key strings ("sign_up_type", "group_name"). The meaning of each number lives only in comments, and the keys are duplicated as literals instead of being tied to the request definitions that senders use. This makes the code hard to read and lets the worker silently drift from the request side. The worker should refer to sign-up types and extra keys through the shared request definitions, with behaviour unchanged, and its class documentation should match.

Right now the constructor reads `mSignUpType` with `in.getIntExtra("sign_up_type", 0)` and, only when the type is 3, reads `mGroupName` from the "group_name" extra. Elsewhere the same numbers drive behaviour: `onWorkImpl` switches on 1, 2 and 3 to register `mBR` and start the normal, two-factor or two-factor-with-group flow, and the broadcast handler checks for 1 and 3 to decide whether to store the msisdn. The log lines inside each case already say "SignUpRequest.NORMAL_SIGN_UP", "SignUpRequest.TWO_FA_SIGN_UP" and "SignUpRequest.TWO_FA_SIGN_UP_WITH_CREATE_GROUP", so the code is plainly thinking in terms of the request's named types while testing raw integers. A comment in the constructor and the class Javadoc are the only things that map 1, 2 and 3 to their meanings.

The problem is the duplication. The sender of this intent has to put the same keys and the same integers in, and if one side changes, nothing notices at compile time; the worker would just fall through with type 0 or a null group name. Since `SignUpRequest` probably already holds the type constants and the extra keys, the fix is to import it and use `SignUpRequest.EXTRA_SIGN_UP_TYPE`, `SignUpRequest.EXTRA_GROUP_NAME`, `NORMAL_SIGN_UP`, `TWO_FA_SIGN_UP` and `TWO_FA_SIGN_UP_WITH_CREATE_GROUP` everywhere the literals appear. I still need to confirm those names exist there with those exact spellings.

I considered a local enum or private constants inside the worker, which the existing comment almost invites. That would just move the magic numbers into a second place and leave the keys unshared with senders, so it does not solve the drift. Converting the int extra to an enum would also change what goes over the intent and touch the senders, which is more than this cleanup should do. Using the request class's constants keeps the wire format untouched.

The switch is the sharp edge: `case` labels need compile-time constants, so the `SignUpRequest` type values must be `static final int` initialised with constant expressions, otherwise this won't compile. Their values must also be exactly 1, 2 and 3, and the key strings must equal "sign_up_type" and "group_name"; if any differ, behaviour silently changes for callers that still put literals. The default of 0 in `getIntExtra` stays, so a missing extra still matches no case, registers nothing and does not read the group name. The type-2 and type-3 phone-number logging in the constructor keeps its shape, just with named comparisons.

Beyond the constructor, switch and the two checks in the broadcast handler, the class Javadoc and the constructor comments still describe types by number, so I will reword them in terms of the named types and the extra key, keeping the note about the 60 second Messenger timeout for the two two-factor types. It is worth a quick search for other places that put these extras with literals, though changing them is not required here.

A test should build intents using the `SignUpRequest` constants for each type and check that the worker takes the matching branch: normal sign-up registers the receiver and, on success, writes a non-null msisdn; the group-creation type reads the group name while the other types leave `mGroupName` null. A case with no type extra should confirm nothing is registered. Asserting the constants' numeric values equal 1, 2 and 3 would pin the compatibility guarantee.